The zitie display settings panel (paint colour, paint type, traditional/simplified) is moving onto one shared display-settings controller. The paint-colour click listener still depends on the old image-settings controller, so it no longer fits the panel it serves. It should work against the shared controller and keep exactly the same colour-selection behaviour users see today.

Today PaintColorClickListener holds a ZitieImageSettingController and reads everything from it. It uses the instance fields context, imageView and defaultColor, and the static presetColor and fallbackColor. The black id sets the paint colour to defaultColor, and probably stores it as well. The red id stores presetColor under "zitie_setting_color" and applies it. Any other id falls through and stores and applies fallbackColor. Each imageView call is guarded by a null check. Afterwards the selection marks are refreshed on the panel passed in at construction, not on the clicked view. The new ZitieDisplayController exposes the same public names with the same meaning, with presetColor as Color.RED and fallbackColor as Color.GRAY. That makes this a type swap in the field, the constructor and the local alias, plus the static references. No logic changes.

I could keep the old controller or add an adapter, but that would leave two classes describing one panel. PaintTypeClickListener and TradSimpRadioListener switch to the same controller, so all three stay consistent. Whatever constructs these listeners must now pass the new controller, which I still need to check. A test should pin down four things. Red stores and applies presetColor. An unrecognised id stores fallbackColor. Black uses defaultColor. A null imageView only updates the preference and does not crash.